RedPacketRewardActivity, the red packet reward screen, does not build against the current package layout. The base activity class it extends and the StringFog helper it imports have moved to other packages. The screen needs to compile and keep working the same way as the other activities that were already switched over.

RedPacketRewardActivity extends com.alipay.sdk.checkin.BaseActivity and imports codec.StringFog. Across the module, activities such as SaveSuccessActivity, IdentifyTipActivity, LoadingActivity, ScanResultActivity and FlashLightActivity are moving to com.alipay.sdk.m.c.byb4 as their base. BaseStateActivity is moving too. StringFog now lives under app.codec, as the dialog fragment that uses it shows. If this class keeps the old references it breaks the build, or it ends up on a different base than its siblings. The name byb4 is unclear, but it is the shared base everywhere else, so I follow it rather than keep a separate BaseActivity alive.

The change is only the superclass and the two imports. The rest of the activity's body stays the same. That relies on byb4 exposing the same lifecycle hooks BaseActivity did, such as onInitView, and I still need to check that. The activity should also stay registered in the manifest under the same name. A compile of the module plus opening the reward page, to see it render and animate toward its target position, pins down the behaviour.